Enum lookups such as EnumHelper.fromString, and generic model accessors, still have their results wrapped in explicit casts to the target type, even though those calls already return it. The redundant casts clutter call sites across the codebase. They should go, with behaviour unchanged, including the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

In this plugin, the product string from the intent goes through EnumHelper.fromString with GraphQLBoostedComponentProduct.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and the result is cast to GraphQLBoostedComponentProduct. The lookup takes the default value of the wanted enum type, so it probably already returns that type through a generic signature. If so, the cast adds nothing and only hides whether the types really line up. I am dropping the cast here and at the matching call sites in the other classes. Those include enum lookups, getModelField, getResult, and reinterpret with a class argument. Keeping the casts, or adding wrappers around them, would leave the noise in place.

Nothing about behaviour changes. A missing or unrecognised product still maps to the fallback value, and the BOOSTED_FB_STORY branch still works as before. The real check is that everything compiles without the cast. That holds only if the helper's signature is generic, so I still need to check it. A test of the fallback and the story-id branch should keep passing.